The class that dispatches several composable call sites by kind still declares itself, and casts its stored arguments, against opaque function interfaces (u51, q51, w51, x51) and returns sl4.a as its unit value. Surrounding classes already implement the standard Kotlin function types and return Kotlin's Unit. This dispatcher should fit that convention too. It should be usable wherever a two-argument Kotlin function is expected, and it should accept and forward callbacks typed as ordinary Kotlin functions. Kind selection, argument order and flag handling must stay exactly as they are.

Right now ComposableSwitchLambda implements u51 and overrides an invoke that takes a composer and a changed value. So u51 is the two-argument function shape this class presents to callers. In each case, invoke pulls first to fourth out as Object and casts them to the type its target needs: u51 for composable content, q51 for single-argument callbacks, w51 for the quad function in the backdrop case, and x51 for the context-menu argument in kind 1. Kinds 3 through 8 and the default branch end by returning sl4.a. The dedicated kind-1 constructor also takes x51 and u51 parameters. What these names mean on their own is unclear. Reading them as "Function of n arguments" and "the unit singleton" is the only interpretation that makes the call sites hang together.

The problem is consistency and interop. Neighbouring classes, such as the click handlers, label setters, restore-screen content and callback dispatchers, are moving to or already use Function1, Function2 and Unit.INSTANCE. Compose code hands these call sites real Kotlin function objects. A class that only implements u51 is not a Function2 to anything that checks for one. Casting a stored argument to q51 or w51 fails at invoke time if the caller supplied a plain Kotlin lambda. Both the interface the class implements and every cast on the way out need to use the Kotlin types.

I map the types by arity. u51 becomes Function2, which matches invoke's two parameters. q51 becomes Function1, w51 becomes Function4 and x51 becomes Function5, each chosen by the role of the argument at its call site. I still need to confirm those arities against the signatures of BackdropScaffoldKt.u, BasicTextContextMenuProviderKt.a, JPCMapViewKt.JPCMapView and the activity methods. A wrong arity would compile against the raw types and only fail later. Every sl4.a becomes Unit.INSTANCE, so the returned value is the same unit object other Kotlin code compares against. I could wrap the old interfaces in adapters instead. That would leave two parallel function hierarchies, and I would still need a cast somewhere, so switching the types directly is simpler.

The behaviour has to stay put. The kind switch, the field-to-argument order, kind 7's swapped layout, and the default branch treating any unknown kind as MapDataSetsListActivity all stay the same. Kinds 0 to 2 still forward the changed value they receive. Kinds 4 to 8 still read it and then pass updateChangedFlags(flags | 1). A kind/argument mismatch still surfaces as ClassCastException inside invoke. That is documented behaviour, and changing it is out of scope.

Beyond this file, every place that constructs ComposableSwitchLambda with x51/u51 arguments has to pass Function5/Function2 instead, and the kind-1 constructor signature changes accordingly. The other dispatchers, ComposeLambdaDispatcher4, CallbackDispatcher and AddressUpdateCallback, move to the same types, and the stale sl4 and q51 imports go away. Other callers may still produce u51-typed values. Those probably need a look so that they do not hand in objects that fail the new casts.

A test should check that an instance is a Function2. It should check that kinds 3 through 8 and an out-of-range kind return Unit.INSTANCE. It should check that kind 1, built through its constructor, forwards a Function5 and a Function2 in that order with the stored flags. It should also check that passing a Function1 where kind 0 expects one reaches BackdropScaffoldKt.u without a cast failure.